Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers must know, or be told by a comment, that 0 means private mode. The mode should be stated by name everywhere so intent is obvious and consistent, with no change in behaviour.

ContainerStore calls getSharedPreferences with a raw 0 in two places. One is the refresh-policy preferences, whose file name is "_gtmContainerRefreshPolicy_" with the container id appended when that id is non-empty. The other is the "com.google.android.gms.appid" preferences built in the constructor. Other classes do the same thing, and some of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. I want to replace each literal with Context.MODE_PRIVATE. Its value is 0, so the file names, modes and the existing data all stay exactly as they are. Context is already used for the casts and calls there, so I don't expect any new imports.

I won't wrap this in a shared helper. The call sites have nothing else in common, and the named constant is the standard, readable fix. The same edit goes into DataExpiration, SharedPreferencesStore, NotificationIntentHelper, AccountsPreferencesProvider, WebViewAccountManager, LighterHelper, PhenotypeManagerImpl and DeveloperSettingsManager, plus any other remaining literal-0 calls. The "Mode 0" comments are probably now redundant and worth trimming. Because behaviour doesn't change, there is nothing new to test. The existing tests that read and write these preferences should keep passing.